Several places in the app still call conversions such as toDouble() or toInt() on values that already have the target type, for example coordinates before updating the default location and comparator results when sorting pharmacies. These calls do nothing and add noise and compiler warnings. They should go, and behaviour should stay identical.

In PharmacyManagerImpl, when latitude and longitude are both non-null, the code builds a Location and assigns latitude.toDouble() and longitude.toDouble(). The values are probably already Double, so the calls are redundant. The sorting helper passes a lambda to Collections.sort that calls pharmacyComparator and then toInt() on the result. The comparator returns compareTo on the two getDistance values, which is already an Int, so that conversion is also a no-op. I'm dropping both calls, and I'm renaming the lambda parameters cabMatch1 and cabMatch2 to first and second to match the comparator.

I'm keeping Collections.sort and not switching to sortBy, so the change stays purely a cleanup. The same kind of redundant conversion appears in several other presenters and fragments, and those get cleaned up alongside this one. There is no logic change here. Existing tests that check distance ordering and the default-location update should still pass as they are.